The option model behind the two-level selector stores its romanized sort key in a field spelled `piyin`. It is a misspelling of "pinyin", and the JSON key it is filled from is already spelled "pinyin". The mismatch makes the code harder to read and search, and it invites mistakes. The field should be named `pinyin` everywhere it is declared, parcelled, populated and read. Comments should use the same spelling. The alphabet headers, the index bar and jump-to-letter must behave exactly as they do now.

In this adapter, `isFirstAlpha` looks at the item's `piyin`. It returns true when that value is non-empty and the row is either the first row or starts with a different raw first character than the previous row. It also returns true when the previous row's value is empty. When it returns true, the view shows the upper-cased first letter in `mTvAlpha`. The logic is correct. Only the name is wrong. The data manager reads `card.optString("pinyin")` into `item.piyin`, so the source data already uses the proper spelling. I am renaming the public field on `TwoLevelSelectItem` rather than adding an alias or a getter. A second name for the same value would keep the typo alive, and the field is a plain public member that every caller reads directly.

Because the field is public, each reference has to move together or the build breaks. That covers this adapter, the activity's `initLetters` and its touch handler, the data manager, and the item's `writeToParcel` and Parcel constructor. The parcel format depends on the order of the four `writeString` calls followed by `writeInt`, not on field names, so keeping that order keeps parcels compatible. Any other readers of `piyin`, such as reflection-based JSON mapping or other managers, still need a search. The comments about empty and null handling change only in spelling. A test should check that header placement, the letter list (for example, "li", "Liu", "zhang" gives L, Z) and a parcel round trip all stay unchanged.